When the background worker finds several trips due for a reminder in one run, some of those notifications are lost. Because they are posted almost at once, they can end up with the same id and replace each other. The same can happen to their tap extras. Every trip that matches a window in a run should get its own notification, so users don't miss a departure reminder.

The worker takes one `currentDate` for both the five-hour and the second window. Then, for each matching pnr, it calls `showTripNotification` with `(int) System.currentTimeMillis()` as the id. The comment says that value is also the PendingIntent request code, which keeps each notification's extras separate. The loop runs fast, so two trips handled within the same millisecond get the same id. The later one replaces the earlier notification, and the shared request code can mix up their PendingIntent extras too.

I'll compute the starting id once, next to `currentDate`, and pass `notificationId++` in both blocks. That makes ids strictly distinct within a run, across both windows. Adding a sleep, or reading the clock again, wouldn't guarantee uniqueness. A counter keeps ids near the time-based values, so they still probably differ from earlier runs. Overflow from the int cast just wraps, and that doesn't matter here. I'll update the comment so it describes the increment. A test should have two pnrs match in a single run, possibly one per window, and check that the ids passed to `showTripNotification` are distinct and consecutive.